TaskRunnable is full of bare numeric literals for Android framework values. Base64 flag 2, SharedPreferences mode 0, LinearLayout orientation 1, gravity 1 and 17, color 0 for transparent and -1 for white all appear as raw integers, and comments exist only to translate them. A reader has to remember or look up what each number means, and the comments can drift from the code. Each of these values should be written with its named framework constant, and the translating comments dropped. Runtime behaviour must stay exactly the same: the upload encoding, the preference lookup, the dialog layout and the colors.

Several spots in TaskRunnable pass raw integers to Android APIs. The photo upload base64-encodes the JPEG with `Base64.encodeToString(jpegBytes, 2)`, and a comment says 2 is NO_WRAP. The logout path reads the "alribex" preferences with mode 0. The follower dialog builds its LinearLayout with `setOrientation(1)` and `setGravity(1)`, under a comment saying 1 is VERTICAL and CENTER_HORIZONTAL and that 17 is CENTER. Several TextViews and the avatar row then use gravity 17. The dialog window background is `new ColorDrawable(0)`, and the plan selector uses -1 for the unselected fill, with a comment saying it is opaque white.

The code works, but it reads through a lookup table, and the comments are doing the work the named constants should do. Any edit to a value leaves a chance of the comment and the number disagreeing.

My plan is to swap each literal for its framework constant: `Base64.NO_WRAP`, `Context.MODE_PRIVATE`, `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER`, `Color.TRANSPARENT` and `Color.WHITE`. Each is a compile-time constant with the same value as the literal it replaces, so the bytecode behaviour does not change. That matters most for the upload, where line breaks in the base64 JSON field would change what the server receives.

I could keep the literals and sharpen the comments, or add local named constants in the class. Both keep a second source of truth. The framework names document themselves, and the tooling checks them.

Once the constants carry the meaning, the comments that exist only to decode them come out: the orientation and gravity note and the "-1 is opaque white" note. The upload comment stays because it also says the request needs a non-empty token; I only reword its tail so it no longer cites flag 2. Comments about behaviour stay, such as the ones on the transparent window background, the "kirli" logout condition and photoSaved being set early.

Only one new import is needed. `android.view.Gravity` is not yet imported, so I add it next to the other `android.view` imports. `Color` and `Base64` are already in use in the file. `Context` and `LinearLayout` probably are too, since LinearLayout is constructed here, but I should confirm that `Context` is imported before compiling. Nothing else depends on these values, so no other file changes.

There is little to test. The useful checks are a build, plus, if practical, a unit check that the upload body still has no newline in the "jpeg" field. A quick visual check of the follower dialog and the plan selector should show the same centering, vertical layout, transparent corners and white unselected card as before.